The event hub exposes toolbar and QR scan button visibility only as mutable LiveData, so any screen that observes them could also post to them. Observers should get a read-only view, while the existing show methods stay the only way to post. Other components also need a supported way to replace the stored app default model.

Right now `EventListener` hands out `showHideToolBarLD` and `showHideQrScanButtonLD` through getters typed as `MutableLiveData<BaseModel>`, for example `getQrScanButtonVisibilityLD()`. Posting is meant to go through `showQrScanButton` and its toolbar counterpart. I want read-only properties typed as `LiveData<BaseModel>` that return the same backing objects. Their default JVM getter names would collide with the existing getter methods. I don't want to remove or retype those methods, because current callers probably rely on them. So I give the new getters their own JVM names. The same applies to assigning `appDefaultModel`. The property probably already produces a `setAppDefaultModel` method on the JVM, perhaps a private one, so an explicit function needs a different JVM name to compile.

Callers that only observe should move to the read-only properties, and that still needs a look across the project. A test should confirm that each new property returns the same instance as the matching mutable getter. It should also check that a value posted through the show method reaches an observer of the read-only view, and that the setter replaces `appDefaultModel`.